The caste-wise, medium-wise, shift-wise and student-type pie chart observers are written against identifiers whose meaning is unclear: the interface they implement, the null-check helpers, the pie entry type, the collection helpers, the string lookup and the entry fields. Because of this the code is hard to read or review, and it does not line up with the real lifecycle, chart and Kotlin runtime APIs the app depends on. These observers should be expressed in terms of those real APIs, with exactly the same on-screen behaviour: the same totals, slices, label rows and handling of null or empty data.

This observer takes a list of StudentAnalysisModel rows for the caste-wise fragment. If the list is null, nothing on screen changes. Otherwise it collects each row's getNoOfStudent, sums those counts into totalStudents, and writes "Total students: N" into the binding's emptyText. It then groups rows by caste in a LinkedHashMap, so slices keep first-seen order and a null caste forms its own group. It adds one pie entry per caste holding the summed count, passes those entries to PieChartHelper.showPieChart, and builds one label row per entry showing the count and its percentage of the total. If the fragment's binding is null at either point, it throws.

The logic is fine. The problem is that almost every external call goes through an identifier I cannot read at a glance. The interface is f0_2 with a method a. Null checks go through j.e, j.d and j.l. Pie entries are q_2, read through fields h and e. The sizing and summing helpers are a0.a.a.a.b.o and e0.m.g.C, and the string lookup is D0. Mapping each one to the API it clearly plays the role of makes the code readable. That means Observer with onChanged, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, PieEntry with getLabel and getY, CollectionsKt.collectionSizeOrDefault and sumOfInt, and Fragment.getString. The callback name matters most: the lifecycle machinery dispatches to onChanged, so the method is probably only invoked reliably once it carries that name.

I am keeping the change a one-to-one substitution on purpose. The code suggests tidier rewrites: a plain loop sum instead of sumOfInt, dropping the checkNotNullParameter on a field that is never null, or removing the unreachable throw null after the uninitialized-property throw. Each of those risks a subtle behaviour difference, and they would make this pass harder to review. The capacity hint stays too. It only sizes the ArrayList and does not affect the result.

The edge cases need to survive unchanged. A null list still leaves the view alone, and an empty list still shows a total of 0 and an empty chart. Several rows for the same caste, adjacent or not, still merge into one slice. When the total is 0, the percentage is still a float division, which yields NaN rather than throwing. The label string is still built from (int) getY() followed by the formatted percent in parentheses. The long argument list to showPieChart, including its final 0x3FFFC mask, is passed through untouched.

The same substitution has to happen in the sibling observers: MediumObserver, ShiftObserver (which also checks its captured binding) and StudentTypeObserver, which takes a raw Object and casts it. Anything else that implements the old interface or calls D0 on these fragments probably needs the same treatment. The code that registers these observers against the view model's data, and PieChartHelper's own parameter types, still need a look so that everything agrees on the PieEntry type and the Observer interface.

A test should drive onChanged directly with a fragment whose binding is set. It should check four things: the total text sums getNoOfStudent rather than counting rows, duplicate castes merge into one entry in first-seen order, a null caste becomes its own group, and each label row pairs the caste with its count and share of the total. A second case should confirm that a null list leaves the total text untouched and that an empty list produces a total of 0 with no label rows.